The multi-exposure, software ND filter and astro photo makers each declare their own identical copies of the save-option values that mean "keep JPEG only" and "keep DNG only". Each copy can drift from the others. All expert-RAW makers should share one definition, with no change in behavior.

MultiExposurePhotoMaker, SwNdFilterPhotoMaker and AstroPhotoMaker all extend ExpertRawPhotoMaker. Each one declares private static final ints with the same doc comment: SAVE_OPTION_JPEG = 2 and SAVE_OPTION_RAW = 1. The base class already holds mProExpertSaveOption, which these values are probably compared against. The meaning of the option belongs to the base, but the constants are copied into each subclass. If one copy changes, that maker quietly disagrees with the rest.

I will move the pair into ExpertRawPhotoMaker as protected static final and keep the values and the comment unchanged. Then I delete the three private copies. I choose protected over a shared utility or an enum because only these subclasses use the values, and the existing code compares against plain ints. Subclasses that referred to the names will resolve to the inherited ones without edits. I still need to check any other ExpertRawPhotoMaker subclasses for their own copies, because a private copy would shadow the shared one. Tests should confirm that each maker still handles the JPEG-only and RAW-only save options exactly as it did before.